Code that needs the signed-in user reaches it through an accessor named `getUser_2()`. The name says nothing about what it returns, and it appears in adapters and activities across the app. Callers should get the signed-in user through a clearly named accessor so self-checks and per-user lookups read plainly.

In `DelGroupMemberAdapter.clickindex`, row 0 can never be removed. Whether it shows "不能移除自己！" or the captain/admin message depends on comparing the row's `getClient_id()` with `mActivity.getUser_2().getId()`. The same comparison appears in the admin branch. That accessor means "the current user", but its name hides this. Other classes use it the same way: `DelCompanyMemberAdapter`, `SetCompanyMemberAdapter`, `SelOneActivity` and `SendApproveActivity` for self-checks, tokens and per-user database clients. I rename the call sites to `getCurrentUser()` rather than wrapping the old name, so there is one clear name.

Behavior must not change. Each call should resolve to the same user object, and the message text and branch conditions stay exactly as they are. Other files change too, so I still need to check that the base activity defines `getCurrentUser()` and that no caller still uses the old name. A test should confirm that tapping your own row 0 gives the "remove yourself" message and that another user's row 0 gives the admin message.